GameManager's field scriptRunning does not run scripts. It is set while the map or battle menu is open and cleared when that menu closes, so the name misleads anyone reading the menu, map and actor code. The flag should be named for what it actually tracks, with the same behaviour as now.

In GameCanvas the flag only tracks whether the menu overlay is up. Level sets it to true when the right soft key opens the status page, and Level.update keeps calling menu.update while it is true. GameCanvas clears it when back leaves the status page, when the page drops to -1, and when a load or the return to the title leaves the map. Actor checks it before pausing the engine on contact. None of this is script execution, so I am renaming the field to menuActive rather than adding a second flag, which would leave two names for one state. A separate flag would also invite the old one to drift out of sync.

The rename has to reach every reader and writer. That includes Level, Actor, this class's doc comment, and the MenuTest and BattleTest assertions. The comments that mention the flag need the new name too. Other misleading GameManager names can be fixed at the same time, such as lockInput becoming backFromBattle and score becoming expMultiplier. The existing tests should still pass unchanged apart from the names. They pin down that the menu flag is set on open, stays set when moving to the system page, and is cleared on back and on returning to the title.